The service providers in our networking DI layer, such as the one for GetInvoiceDetailsService, are written against types with unclear names (d_2, a_2, g_2) instead of the standard dependency-injection factory, provider and null-check types. That makes them hard to read, check and maintain. All sibling service providers should use the standard types consistently, with unchanged behaviour.

Right now GetInvoiceDetailsServiceProvider implements d_2<GetInvoiceDetailsService>, keeps the ServiceFactory and an a_2<Retrofit>, and exposes a constructor and a static create that take both. Its static provide passes the result of createGetInvoiceDetailsService(retrofit) through g_2.e. Those names say nothing, and g_2.e is probably a not-null guard on the provided value, the role Dagger's Preconditions.checkNotNullFromProvides has. I plan to implement dagger.internal.Factory, type the field and both signatures as javax.inject.Provider<Retrofit>, and wrap the result with checkNotNullFromProvides. I am not writing a local wrapper type, because the real Dagger and javax types already express these roles and callers of create would just need a thin adapter.

The same swap has to happen in the sibling providers (GetFaq, GetGdpr, PutGdpr, GetUser, GetDevices and probably others) so every caller of create hands in the same Provider type. Callers that still pass an a_2 need a look. The overridden get method probably calls provide(component, retrofitProvider.get()), and I should confirm it compiles against Provider. The Javadoc on provide still names g_2.e and should be reworded. The main edge case is a factory that returns null: provide should still fail fast and not pass null on. A test should check that provide returns the exact instance the ServiceFactory creates, that a null result throws, and that create followed by get uses the supplied Retrofit.